The sync library has been reorganized: its session provider, event bus and item source now live in different packages under different names. The coordinator's lifecycle and submission calls were renamed, and the foreground helper type the service injects was replaced. The sync service still uses the old names, so it no longer builds against the library. It needs to compile and behave exactly as before: same start/stop order, same event forwarding, same handoff of the coordinator to the application. It also needs a logout intent action, next to its existing ping and pong actions, that other components can address to it.

Today the service imports `SessionProvider`, `EventBus` and `ItemSource` from the library's old `auth` and `events.bus` packages. It injects a `ForegroundHelper`. It drives `SyncCoordinator` through `start`, `stop` and `submit`. The service is inconsistent already: `reInitQueuedSync` stops the old coordinator with `onStop()`, but `stopQueuedSync` still calls `stop()`. The coordinator's surface has probably settled on `onStart`/`onStop`, and the old calls are leftovers. The jobs in the app are being moved to the new contract at the same time. They pick up `getJobType`, `getName`, `clearDependency`, `setDependencyOutput` and `getFollowUpJobs`, and the application class now injects `AuthProvider` from `sync_abs.service`. So this file has to follow or the build breaks.

This is a mechanical rename, not a redesign. I point the imports at `sync_abs.service.AuthProvider`, `job.events.EventBus` and `job.api.ItemSource`. I change the `reInitQueuedSync` parameter to `AuthProvider`. I swap `start` for `onStart`, `stop` for `onStop`, and `submit` for `enqueue` in both places events reach the coordinator: the client sync event after a stop, and `onNext` from the observer. I could add thin wrappers that keep the old method names alive, but that would keep two vocabularies around. The other classes are taking the new names directly, so I do the same here.

The injected helper type becomes `SelectionHolder` from `core.android`. I keep the field named `foregroundHelper` so the code that uses it doesn't change in this pass. The name is now a bit misleading, and it may be worth renaming later. I still need to check that `SelectionHolder` offers the methods the service calls on that field. That is the one spot where a "rename" might actually change behaviour.

I also declare `ACTION_LOGOUT`, built the same way as `ACTION_PING` and `ACTION_PONG` from the class name. I still need to look at whoever sends or filters it, and at how the service reacts to it, so the string matches on both sides.

For tests, I want to pin down a few things. First, `reInitQueuedSync` calls `onStop` on an existing coordinator before building the new one, calls `onStart` with the base context, and publishes the new instance to the application. Second, `stopQueuedSync` calls `onStop` only when a coordinator exists. Third, items coming through the subscriber reach the coordinator through `enqueue`. Finally, the new action string equals the class name plus ".LOGOUT", like its siblings.